English-to-Nepali date conversion gives results one day off for some dates around daylight-saving transitions. It also crashes on dates earlier than the first year in the conversion table. Conversions should be exact across DST shifts, and too-early dates should be reported as not convertible rather than crashing.

The day-difference helper divides the absolute millisecond gap by DAY_IN_MILLIS and then rounds any fractional part up. When a span crosses a daylight-saving change, the gap is an hour longer or shorter than a whole number of days. Rounding up turns 30.04 days into 31, which shifts the converted date by one. Rounding to the nearest whole day absorbs the ±1 hour and still gives correct counts for midnight-aligned dates, so Math.round is the right fix rather than truncating or keeping the ceiling. Math.round on a double returns a long, which fits the long the caller stores.

Separately, when engDate falls before the start date of the first row, engDatesYearIndex is decremented to -1. RawDates.rawDates.get then throws. I want to print the existing style of "We Can't Convert this date AD" message and return before the lookup. Tests should pin down a conversion spanning a DST boundary and a date before the table's first start date.